The search weight fields carry opaque slot names, and the callers reach them through names that do not agree with one another. The global search adapter asks for the current weight one way and reads staff, meeting and intelligence-query buckets under one set of names. The search list view and the Flutter all-tab channel use different names for the same buckets. Every caller should use one clear, descriptive name per bucket and one accessor for the current weight. That keeps staff, meeting and query-recommendation rows keyed the same way everywhere, including under the workbench weighting.

Today `SearchWeight` declares its keys as numbered slots: `searchWeightSlot01` is `WEIGHT_STEP_W + 1`, `searchWeightSlot02` is one above that, and each later slot builds on the one before it. `WorkbenchSearchWeight` reassigns the same slots in its constructor in a different order. The adapter fetches the weight with `SearchWeightUtil.getCurrentSearchWeight()` and reads `intelligenceOrder`, `meetingsOrder` and `staffsOrder`. `SearchListView` uses `getCurrentWeight()` and reads `staffType` and `meetingType`. `FlutterSearchAllTabChannel` reads `queryRecWeight`. None of these names appear in the slot declarations, so readers cannot tell which slot is which bucket, and the callers have drifted apart.

I am renaming the slots in `SearchWeight`, and in the `WorkbenchSearchWeight` constructor, to names that say what each key is. Slot 01 becomes `intelligenceCardType`, 02 `intelligenceQueryType`, 03 `staffsType` and 12 `meetingsType`. The initializer order and arithmetic stay the same, so the numbers do not move. Field initializers can only refer to fields declared above them, so keeping the declaration order matters. In the adapter I switch every lookup to `getCurrentWeight()`, matching `SearchListView`. I also use `staffsType` and `meetingsType` in `notifyStaffDataChange` and `notifyMeetingDataChange`, and `intelligenceQueryType` in the query-recommendation check. I chose names the other callers can share over keeping any one caller's spelling, because a single vocabulary is the point of the change. Whether `getCurrentSearchWeight` is still used anywhere needs a look.

Correctness here depends on everyone keying off the same instance and field. `SearchListView` puts staff results under `weight.staffsType` plus offsets and then calls `adapter.notifyStaffDataChange`. The adapter must clear and refill that same bucket, or stale rows will stay. The same holds for meetings. For the intelligence query row, the adapter parses `intelligence_query_rec_results` as a JSON string array and passes it to `recResultsCallback` with 0. The Flutter channel writes and reads that row under the same key. Both must now use `intelligenceQueryType`. The workbench weighting shifts these values, with slot 01 at 5501, so nothing may cache the base values.

The other files that still use the old names need to be updated as well. Tests should check that, under both the base and workbench weights, staff and meeting results land in and are cleared from the bucket the adapter reads. They should also check that an intelligence query row reaches `recResultsCallback` with its parsed list and 0.